The racer fields that the race code reads have names that say the wrong thing. The lap count is called `hits`. The frame a player finishes on is called `rank`. The held power-up is called `pursueMode`. The car's shadow is called a "badge". The ordering test used for places is called `shouldYieldTo`. Anyone reading the lap, finish, HUD or high-score code is misled. The high-score comment even says the stored time holds the player's rank. I want these renamed so each name says what the value means. Gameplay, saved scores and test expectations must not change.

In this file the code compares `racers[0].hits` against `LAPS` to decide the race is over. The HUD prints `hits + 1` as the current lap, so `hits` is really a completed-lap counter. In mode 5, `onPlayerLap` writes `frameCount` into `racers[0].rank`. The high-score code then stores that as the time. So `rank` holds a finishing frame, not a place, and the comment next to it there is simply wrong. The HUD note maps `pursueMode` values 0, 1 and 2 to "TURBO", "MISSILE" and "OIL". That makes the field the power-up the racer is carrying. The shadow pass calls `drawBadge`. The heading line is placed from `badgeX` and `yws`, and its own comment calls that position the shadow.

The trouble is naming, not behaviour. Each of these values already does the right thing. But the names point a reader toward hits taken, lanes, ranks, pursuit and network state. Comments elsewhere already have to explain around them. Adding more comments would leave the contradiction in place, and one of those comments is already wrong. So I will rename at the source and follow every use.

A few names need care. `placeOf(i)` counts every other racer `j` for which `racers[i].shouldYieldTo(racers[j])` is true. The HUD then shows `racers.length - placeOf(0)` as the position. So the method is true when `i` is ahead of `j`, and the name should say that. `networked` is set alongside a finish frame in the place tests, so it probably marks a racer that has finished. `lane` equals `lapLength` after one lap, so it is probably an accumulated lap offset. `STUN` gates resetting speed to 256 and reads like a turbo timer. The short clip and position fields, `xws`, `yws`, `thx` and the like, get names for what they hold.

The rename reaches past this file. The `Racer` field and method declarations change, and so do the image field loaded from `images[6]` in `GameCore`. The high-score assignment and its comment change too, and so do the race tests that poke these fields directly. Every reference has to move together or the build breaks. None of the logic should change: no comparisons, no constants, and no order of the draw passes. I also need to check that the `Racer` internals use the new names the same way everywhere.

The existing race tests are the right guard, and they only need the new field names. One test drives to the end and checks that the computer cars complete at least 2 laps. It also checks that the saved high-score time equals the player's finish frame. Another moves a car across the start and expects one lap, with the lap offset equal to `lapLength`. The place test sets finished flags and finish frames, then expects the same places as before. If those pass unchanged apart from names, the rename has kept behaviour.